When a picked file is copied from a content Uri and the copy fails partway, `Uri.getPath` still returns the path of a half-written file. Callers then go on to use or upload truncated data as if it were complete. Separately, `copyFileFromUri` can leave its cursor and streams open when something throws before the normal cleanup runs. A failed copy should be reported as no path at all, and these resources should be released on every outcome.

In `Uri.getPath`, the copy loop reads from `inputStream` into `fos`, and the catch for `IOException` only prints the stack trace. Execution then falls through and returns the destination path with whatever bytes were written, which the existing comment even documents. I want that catch to return null so a failed copy reads as failure. The null-stream case stays as it is: `read` is treated as -1, the loop is skipped, and the path to the empty file comes back. The existing finally still closes the stream when the catch returns.

`copyFileFromUri` closes things only on the happy path. If the query, `moveToFirst`, the name lookup or the copy throws, the catch swallows it and returns null, leaving `returnCursor`, `inputStream` and `outputStream` open. I'll add a finally that closes all three. For that, `returnCursor` has to move out of the try as a nullable var, and `outputStream` needs a null initializer, because right now it is declared without one and can't be read in finally. After a full copy this repeats closes already done above. That is probably harmless for file streams and cursors, so I'd rather keep one unconditional cleanup than track which resources are still open.

Callers of both functions probably need a look to confirm they handle a null return. The image upload code is already moving to report write failures instead of uploading. Tests should check three things: a stream that throws mid-read makes `getPath` return null, an empty cursor makes `copyFileFromUri` return null with the cursor closed, and a copy failure leaves no stream open.